The value mapper still implements an interface with an unclear short name. Its entry point is a one-letter method, and its casts and null checks go through equally opaque types and helpers: i_2, r_2, Intrinsics.f and Intrinsics.c. Nobody reading it can tell that it is a plain one-argument function working on regex matches and coroutine context elements. I want it to present itself as the standard Kotlin one-argument function type, with the usual invoke entry point and the real library names throughout. It should be readable and usable wherever a standard function is expected, and every mapping should behave exactly as it does now.

Today ValueMapper implements c_2 and does its work in a(Object). A switch on classId casts the argument, checks it and returns a value. Cases 0 to 2 take an i_2, read group values through match.a(), and build redacted strings: groups 1 and 2 followed by "<redacted>", group 1 followed by "<redacted>", or group 1 followed by "=<redacted>". Cases 5 to 7 pull fields from FeedEntry. Cases 16 and 18 join Map.Entry pairs, with percent-encoding in 16 and raw text in 18. Case 20 returns the element when it is an r_2 and null otherwise. The null checks are Intrinsics.f with a parameter name and Intrinsics.c.

Nothing here is functionally broken. The need is legibility and type identity. These short names stand for well-known runtime types: c_2 is the one-argument function interface, i_2 is a regex match result, r_2 is the coroutine dispatcher, and Intrinsics is the Kotlin null-check helper class. Other parts of the codebase are making the same move. SettingsRowContent and FeedRefreshItem now implement Function3 with invoke, and another file's imports point at kotlin.jvm.internal.Intrinsics and CoroutineDispatcher. If this class kept c_2 and a(), it would stop matching what its callers expect as soon as they speak in Function1 terms.

So I switch the interface to Function1 and rename a to invoke, keeping the @Override. Each i_2 becomes MatchResult and each match.a() becomes getGroupValues(). Intrinsics.f becomes checkNotNullParameter with the same name strings ("match", "it" and "<destruct>"), and Intrinsics.c becomes checkNotNull. In case 20 the instanceof test and the cast use CoroutineDispatcher. I rename in place and add no wrapper or adapter around the old interface. A shim would keep both names alive, and that is exactly the confusion this work removes.

Some spots need care. The group values are still cast to h_2 before get(1) and get(2). I keep that cast, but whether h_2 lines up with the List that getGroupValues returns still needs a look. The import of cb.f_2 becomes CoroutineContext.Element, yet case 20 still declares its local as f_2. I need to confirm that name still resolves, and probably declare the local as Element so the import and its use agree. FeedUtils.regex keeps its vb.k type and the vb.h_2 import stays. The Failure and ResultKt imports move to the kotlin package; the uses sit outside the cases I am editing, so they need checking too.

Behaviour must not move. The switch, the class comment about ClassCastException on a wrong argument type, and the default branch that handles any classId outside 0 to 20 all stay as they are. Byte formatting stays two-digit hex, with Locale.US in case 15. Case 16 still encodes key and value with WebApiUtils.encodeRfc3986 and case 18 still does not. Callers that construct ValueMapper with a classId and call the old method have to call invoke instead. Where they typed the mapper as c_2, they now need Function1.

Tests should pin the outputs per classId. Cases 0, 1 and 2 must give the exact redaction strings for a known match. A byte of -1 must give "ff" and a byte of 10 must give "0a". Case 16 must percent-encode "=" and "&" inside a key or value, while case 18 leaves them raw. Case 20 must return a CoroutineDispatcher element unchanged and null for any other element. A wrong argument type must still throw ClassCastException, and a null parameter must still fail the null check.